Hourly production stats for a single production line have two problems. The query ignores the requested production line. Building the PAM and PAC dosage figures can also crash when no dosing equipment codes are found for that line, even though dosage records for that medicament type exist. The endpoint should honour the selected line. When no PAM or PAC dosing equipment is found, it should still return results instead of failing.

In the stats query builder I pass `endTime`, `miningAreaId`, `productLineIds` and `timeType` from the request, but never `req.getProductLineId()`. So a caller asking about one line gets no single-line filter, and probably gets data across the whole set. The builder already seems to support a `productLineId` field next to `productLineIds`, so I'll set it from the request. That matches how the hourly path is described: `dealHourData` requests a single line. I still need to check how the downstream query treats both fields being set at once.

In the dosage section, `pamCodesMap` and `pacCodesMap` are built by grouping equipment codes by production line. When the equipment list is empty, the map is empty too, but the code only checks whether `dosageDataMap` contains the PAM or PAC code. It then calls `IterableUtils.first(...values())`, which probably throws on an empty collection. That aborts the whole response. I'll add a check that the relevant codes map is non-empty before taking its first group, and skip the value otherwise. I could default `codes` to an empty set, but that would compute a misleading zero sum instead of leaving the value unset.

Tests should cover three cases: the request's line id reaching the query, PAM/PAC dosage present with no matching equipment (no exception, no value), and the normal case still summing and dividing by 1000.